The enterprise-auth response subscriber, and many sibling subscribers, reach the presenter's view through a field named just `d`. That name says nothing and is easily confused with view methods like `d()`. The view reference should have a clear, consistent name, and behaviour must not change.

Today `onNext` calls `presenter.d.hideLoading()` first. It then calls `onSuccess()` when `isSuccess()` holds, or otherwise `showMessage(baseResponse.getMsg())`. `onError` runs `super.onError(e)` first and prints the stack trace. It then hides loading and passes `e.getMessage()` to `showMessage`, and that text may be null. The only problem is the name of the view field. A one-letter `d` hides what the object is. In the publish-goods observer, `presenter.d.d()` shows how badly it reads. I'm renaming the reference to `mRootView` rather than adding a local alias or a presenter accessor. This is a mechanical rename, and every subscriber touches the field directly.

The rename has to land everywhere at once. That means the field declaration, probably in a shared presenter base, and every subscriber that uses it, including ones I haven't opened yet. A test should check that each path still calls the same view methods in the same order. In `onError`, a null exception message should still reach `showMessage` unchanged.